A type-2 user who taps a site row probably lands on the type-1 site dashboard instead of the type-2 one, because the tap goes through the site request step and then on to the shared site screen. Type-2 users should always get the type-2 dashboard.

Today the shared SiteDetailBase_Activity builds its "SiteDetail" fragment through the open dashboardScreen() hook. Only the type-2 subclass overrides it to return the zeus ObvaFenBaseFragment. So which dashboard appears depends on the activity class that gets launched, not on the app type. The new test goes from a "SiteRequest" intent on the type-2 screen to the next started activity, and it builds that as the unqualified SiteDetailBase_Activity, probably the shared one. So once the site is found open, the dashboard most likely opens in the shared activity, where the hook returns the type-1 fragment. Overriding more launch sites would not fix that. The shared activity itself should pick the fragment from App.getAppType(): the zeus fragment for type 2, and the sfcore one otherwise.

With that in place the hook and its override are dead weight, so I drop both and update the type-2 class doc. The membership request hook stays as it is. Both fragments keep the tag ObvaFenBaseFragment.TAG, so lookup by tag still works. The app type is read once and then kept, so the test has to write "app_type" to the session preferences and reset App.appTypeCounter. It must also undo both in a finally block so other tests are not affected. The test then checks that the content tab of the type-2 dashboard lists the site's items.